The all-issues list has two bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Closing the screen also posts a null event when no data ever arrived. Load-more should retry the same page after a failure, and closing the screen should post nothing when there is no data.

In AllIssueActivity, netWorkError shows a toast. Only for flag 2 does it stop the refresh spinners and possibly show the error page. It never touches pageNo. Load-more probably increments pageNo before the request goes out, so a failed page leaves the counter one ahead and the next attempt asks for the following page, leaving a gap in the list. I want to decrement pageNo in netWorkError, but only while it is above 1, so page 1 never drops to 0. I apply the rollback for every flag, not only flag 2, because any failure means the page never arrived. I still need to check how the presenter increments pageNo and whether a refresh resets it, so the decrement does not go out of step.

In finish, allIssue stays null if no model was passed in and no page-1 response ever arrived. EventBus then gets a null post, and I expect it to reject that. The fix is to post only when allIssue is non-null.

Tests should cover three things: a failure on page 2 followed by a retry requests page 2 again, a failure on page 1 keeps pageNo at 1, and finishing before any data arrives posts no event and does not crash.